If a video player keeps reporting buffering, the buffering timeout never fires. Each repeated buffering report refreshes the start time, so the single pending 30-second check finds too little elapsed and gives up. A player stuck buffering should still reach the timeout state.

Today, when `setPlayerState` is called with the same state, a repeated buffering state (1) resets `mBufferingTime` to the current server time. The watchdog runnable is posted on `mView` with a 30000 ms delay. When it runs, it moves to state 3 only if `mBufferingTime` is nonzero and at least 29000 ms have passed. Otherwise it does nothing. So a refresh in the middle of the wait cancels the timeout for good, and nothing posts another check. A stream that buffers forever while re-reporting buffering never times out.

My fix is for the runnable to post itself again in that else case. It waits the rest of the 30000 ms window, measured from the latest `mBufferingTime`. I keep the check on `mBufferingTime != 0` so that once buffering clears, the loop stops instead of rescheduling. I reschedule from inside the runnable rather than posting a new watchdog on every repeat report, which would stack many callbacks. The comment above needs updating to say the watchdog waits again. The leftover delay is at least 1000 ms here, because the branch only runs when under 29000 ms has elapsed. A test should show that repeated buffering reports still end in state 3 about 30 s after the last one, and that clearing buffering stops the rescheduling.